Sending a location ("position") message in ImSendMessageManager carries its own copy of the steps every media message goes through: building the record, saving it, uploading the file and wiring callbacks. Any fix to the shared media flow can miss position messages. Position messages should go through the same path as other media messages and behave exactly as they do today.

Today sendPositionMessage does everything itself. It stamps msgInfo with MediaType.POSITION's string value and description and with the chat's group type. It creates a ChatRecord through ChatRecordHelp and marks it SEND_FAIL when isCurrentUserExistChat is false. It saves the record to the chat's table and re-reads it with getLastChatRecord. It builds the send-text and media callbacks, uploads the file at msgInfo.getA_path() through ImApiManager.mediaUpload, and returns the reloaded record. Nothing here is specific to position messages except the media type and the file, so the body is a copy of the generic media flow.

I will have it delegate to sendMediaMessage, passing the same dialog, callback, existence flag, user id, chat and msgInfo, plus new File(msgInfo.getA_path()) and MediaType.POSITION. I still need to check that sendMediaMessage runs the same steps in the same order: the SEND_FAIL marking, saving and then reloading the last record, and the callback chaining. If it does, the public signature and return value stay the same and callers need no change. As before, a null a_path still fails when the File is built. A test should check that the stored record has type POSITION, that it is SEND_FAIL when the user is not in the chat, that the upload gets the a_path file with POSITION, and that the returned record is the one re-read from the table.